When the trade info popup is closed any way other than its close button, such as by tapping outside it or pressing back, the notes observer stays attached until the fragment's view is destroyed. Dismissing the popup by any route should stop it from observing notes.

Right now, when the popup opens, a TradeListBinder is registered as an observer of viewModel.notes against viewLifecycleOwner. The only thing that detaches it is the close button's PopupClickListener, which is given notesObserver and probably removes it before closing. Any other dismissal leaves the binder subscribed. Each further opening then adds another observer, so stale binders tied to dead popup views keep getting notes updates for as long as the view lives.

I'll register an OnDismissListener on the popup that calls viewModel.notes.removeObserver(notesObserver). This covers every way the popup can close, including the close button. I'm keeping PopupClickListener as it is. If it also removes the observer, the dismiss listener will call removeObserver a second time, and I believe that is harmless for LiveData, though it still needs a check. I'm not switching the observer to a lifecycle scoped to the popup, because that would be more machinery than one dismiss hook needs. I'll also update the comment. A test should open and dismiss the popup without the button, then check that notes no longer has that observer.